Tapping an item in the news list does not reliably open the news detail screen: the navigation destination ID and the argument key the list uses do not line up with what the detail screen is probably registered under and reads. The list's error display should also cope when no error list is present. The list fragment should go through the project's Hilt-enabled base for injection.

Today `NewsListFragment` extends `BaseFragment` directly. There is already a `NewsListFragmentHiltBase` that extends `BaseFragment` and builds the Hilt component and context wrapper on attach, so I make the fragment extend that instead of duplicating any wiring. I have to make sure `@AndroidEntryPoint` and that base do not conflict. The click handler navigates to `R.id.newsDetailsFragment` with a `"news_id"` bundle key. The detail destination is probably `newsDetailFragment` and reads `newsId`, so I switch both values. The nav graph and the detail fragment's argument name still need checking. A wrong key would not crash; the detail screen would silently get no ID.

In the error path, `errorList` is probably nullable by the time `handleError` receives it. Passing `errorList.orEmpty()` hands over an empty list and avoids a null. I prefer that to another `!!`, since `binding!!` already relies on the view window. A test should check that a click navigates to `newsDetailFragment` with `newsId` equal to the item's id, and that the error display accepts a null list without throwing.